Several fragments register their LiveData observers against the fragment itself, and one list fragment registers against the hosting activity. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack or switching tabs, the old observers stay alive and new ones are added. The same event then fires more than once: toasts repeat, pages open twice, unread badges are recomputed several times. Callbacks can also reach the binding of a view that no longer exists. Each observer should live only as long as the view it updates.

In the home fragment's observer setup, every subscription uses the fragment itself as the LifecycleOwner. That covers orders, count list, refresh tip, notice count, switch result, QR code, error messages, doctor result, the video order and unread streams, and the two LiveDataBus channels "errorMsg" and "unread_count". Many of these callbacks write to the view through mDatabind, for example mDatabind.smartRefresh.finishRefresh() in the doctor observer, or they update badges. The mine fragment does the same. The write-list fragment observes getRefreshTip() with mActivity, whose lifecycle is longer still.

The cause is a mismatch of lifetimes. A fragment can outlive its view. When the view is torn down and created again, the setup code probably runs again, and each pass adds a new observer wrapper under an owner that has not been destroyed. The old wrappers are never removed. After a few round trips, one emission reaches several lambdas. That is how one error message gives several toasts, and how one QR code result can call WebActivity::start more than once. Between onDestroyView and the next onCreateView, the hosting activity is still STARTED as an owner, so an emission in that gap can run an activity-scoped callback against a binding whose view is gone.

I'll pass getViewLifecycleOwner() in place of this, and in place of mActivity. Each observer is then removed automatically in onDestroyView, and a rebuilt view gets exactly one fresh set. I considered calling removeObservers before re-registering, or adding null checks on mDatabind inside each callback. Both spread bookkeeping through every call site and still leave the activity-scoped observer in the write-list fragment leaking. The view lifecycle owner is the standard tool for this job, and it fixes the whole class of problem by changing only the owner argument.

The main thing to confirm is when the base fragment calls createObserver. getViewLifecycleOwner() throws if it is called before onCreateView has returned a view or after onDestroyView. BaseFragmentKt needs a look to make sure the hook runs inside that window, probably from onViewCreated or something similar. The LiveDataBus helper also needs a look: I have to check that its with(...).observe path accepts a view lifecycle owner like any LiveData does.

One behaviour stays the same. LiveData still replays its current value to a newly added observer. When the view is rebuilt, the new observer of getQrCodeResult() or getErrorMsg() may receive the last value again. This change stops the duplicates from piling up, but it does not make those streams one-shot. That deserves a separate look rather than being treated as settled.

A test should host the fragment, destroy and recreate its view (for example via a back-stack replace and pop), then post one value to a stream such as the refresh tip. It should assert the callback runs exactly once. A second test should post while the view is destroyed and check that no callback touches the binding and that nothing crashes. For the write-list fragment, the test should check that a refresh tip of 1 triggers loadData once after the view is recreated.